The view binding for the bike information list screen looks up its toolbar, toolbar title and list container through a helper, `c_2.c`, whose name says nothing about what it does. The other view bindings have the same problem. These bindings should use the standard ButterKnife lookup, so they read clearly and behave like ordinary ButterKnife-generated code.

Right now the constructor of `BikeInformationListFragment_ViewBinding` fills `mToolbar`, `mToolbarTitle` and `mListView` by calling `c_2.c` with the source view, an id, a field description and the expected view class. That signature is exactly ButterKnife's required-view-as-type lookup, so I'm swapping in `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'm not writing a new local helper like the `ViewFinder` in `MainActivity_ViewBinding`, because the library call already exists and that binding is moving to `Utils` as well. The `unbind()` contract stays as it is: fields become null afterwards, and a second call throws.

This is not a one-file change. The detail fragment, copyright, main activity and menu bindings need the same swap. The menu binding also moves to `Utils.findRequiredView` and `Utils.castView`, and its listeners become `DebouncingOnClickListener` with `doClick`. The fragment's bare `@BindView` annotations should carry the matching `R.id` values. A test should inflate the layout, check that all three fields are non-null with the right types, then check that `unbind()` nulls them and that a second `unbind()` throws.